On the tablet channel list, the category column has to sit to the left of the channel column, because the LEFT key from the channel list moves focus there. Today the tests only check which categories appear, not where they are placed. A broken layout could pass unnoticed and leave D-pad navigation pointing nowhere sensible. Tests should lock this placement in on a typical pad-sized screen.

The current ChannelListActivityTest checks what is in the category list. It expects "News" and "Sports" after the favourites and no hidden or adult categories. It then clicks the News row. It never lays the views out, so every position and size is still zero, and nothing says the categories stand left of the channels. That spatial relation matters because the LEFT key from channelList is meant to land on categoryList. If someone reorders the layout XML, the D-pad behaviour breaks silently.

I'll lay out the binding root at 1280 by 800 using BehindGuards.layOut. Then I'll compare the left edge of channelList's parent against categoryList's right edge. I use the parent rather than channelList itself because the channel list is probably wrapped in a column container. Its own left coordinate would then be relative to that wrapper, so it can't be compared directly. I use >= so that columns which touch still pass. HomeCategoryFragmentTest gets the same kind of layout check, for its tab row sitting above the content frame.